The checkout interceptors call into `Order` and `ScrollState` using older spellings, and they no longer line up. `isExpressFlow` is now read as a property. The `ScrollState` arguments are now named `type`, `message`, `toastType` and `handlePanel`. The pickup-location interceptor still uses the old forms and needs updating so it compiles and keeps its current scroll-and-toast behaviour for an empty or invalid pickup address.

Today `PickupLocationPanelInterceptor2` calls `isExpressFlow()` as a function on the `Order` cast from `uiState`. It builds `ScrollState` with `clazz` and `variation` arguments. The sibling interceptors (shipping address, payment method, Mada CVV, shipping method) are moving to the property form and to the named arguments `type`, `message`, `toastType` and `handlePanel`. So this file has to follow or the module probably won't build. I'm only renaming at the call sites, not reshaping the logic. The express flow still hands off to `next` with a false fallback. An empty pickup address still emits a warning toast with the pickup-location-empty string and opens `PickupLocationInfoPanel(true, false)`. A pickup address error still emits a bare scroll to `ShipToItem`.

The only edge is argument mapping. `clazz` becomes `type` and `variation` becomes `toastType`. `message` and `handlePanel` already match. Since the arguments are named, order doesn't matter. A test should pin three things. The express flow defers to the next interceptor. An empty address emits a `ScrollState` targeting `ShipToItem` with `ToastWarning` and the pickup panel. An address error emits a plain scroll and sets the reason.